Many home, cart and message views still load pictures through the app's own YMTImageLoader helper. Image loading should instead go through the shared framework image utility, so that all views use one consistent loading path. That includes DiaryView_A's diary cells.

Right now the diary cell holder in DiaryView_A calls YMTImageLoader.displayImage with the diary's pic URL and ivProduct. Many sibling views make the same call, including LiveView_A, the HomeBoss views, CartRecView and the comment adapter. The goal is to route all of them through ImageLoadUtils in the tortanix framework. For plain images the matching call is displayImage2, which takes the same URL and image view. Where a view used displayRoundImage, as the comment adapter does, the replacement is displayRounded. In this file I only swap the import and the one call in setData.

The call shape stays the same, so each call site is a mechanical rename with no adapter wrapper. Before removing the old helper I still need to check that displayImage2 treats null or empty URLs and placeholders the way the old helper did. Any remaining users of YMTImageLoader elsewhere also need a look. A quick test should check that binding a Diary_A still puts its picture into ivProduct.